The companion helpers in `UiHelpers` no longer line up with the rest of the app. The backup dialog and the server login screen still point at callback classes, a font holder and a `ServerInfo` field under names the `app.api` and `app.server` packages no longer use, so the file does not build.

Java code also needs to call several helpers as ordinary static methods without going through the companion object: the number packers, the default padding modifier, the two screens, address validation, backup file naming and URL encoding.

Both screens must look and behave exactly as they do today.

Today `showBackupDialog` builds three section cards. The export card gets an `ExportSection` lambda and the replace card gets a `ReplaceSection` that takes the file launcher directly. When `pendingUpload` holds an `UploadItem`, it asks whether to replace `info.worldName` with the upload's name. Confirming uses `ConfirmReplace` and dismissing uses `DismissAction`. The restart block is `BackupDialogRestart`. `serverLoginScreen` wires its key handler to `LoginKeyAction`, its button to `LoginClick` and its restart block to `LoginScreenRestart`. The title takes its font from `AppFonts.display`.

None of these names match what the two packages now export, so I need to point each call site at its current counterpart:
- The export body becomes `ServerPanelContent`.
- The replace body becomes `WorldUploadContent`.
- The confirm task becomes `ActionTask`.
- The backup restart becomes `ComposeThunk`.
- The login key and click handlers become `ServerScreenLambda` and `MultiStepAction`.
- The login restart becomes `MultiContent`.
- The upload type is `NamedBody`.
- The title font is `ChatTheme.fontFamiliesBold`.
- The world name on `ServerInfo` is read as `level`.

In each case the constructor arguments keep their order. The same captured state goes in: busy, run, api, info, upload, scope, address, error, password and onDone. So the remember-and-invalidate logic around them does not move.

Two spots need more than a rename.

The replace card's content no longer takes the raw launcher. It expects a picker action, so I wrap `launcher` in `MimeTypePickerAction(launcher, 0)` before passing it.

The dismiss callback now lives under a name that clashes with the `app.server.StateSetter` the file already imports. I write it fully qualified as `app.api.StateSetter` instead of importing it, so the existing import keeps meaning what it does.

I should still check that `NamedBody` exposes `name`, because the question string reads `upload.name`.

For Java access, I annotate the needed companion functions with `@JvmStatic` rather than moving them to top level. That keeps every Kotlin call site as it is and only adds static bridges on the outer class:
- `packDouble` and `packInt`
- `withDefaultPadding`
- `showBackupDialog` and `serverLoginScreen`
- `validateServerAddress`
- `buildBackupFileName`
- `urlEncode`

The bodies do not change. `keyCodeToLong` and `isSameValue` stay instance members of the companion, since the request does not cover them.

On behaviour, the composer bookkeeping stays identical. The group keys are unchanged, including 461815155 and -199774318 for the two cards. The dirty-flag arithmetic in both screens is the same. The confirm action is still rebuilt when its inputs are invalid or the slot is empty. The dismiss action is still created only once.

The user-visible text keeps its exact form, "Welt „…“ durch „…“ ersetzen?". It now takes the first value from `level`, which I assume carries the same world name that `worldName` did. That is worth confirming on the `ServerInfo` side.

Tests should check:
- `packInt(26)` still yields 0x1_41D0_0000, as the comment states.
- `urlEncode` turns spaces into "%20" and leaves a literal "+" as "%2B".
- `buildBackupFileName` still gives "welt" only for type "world" and ".mcworld" for Bedrock.
- A Java caller can invoke these helpers as static methods on `UiHelpers`.
- Where Compose UI tests exist, the replace confirmation text shows the world name taken from `level`.
- The login button and the enter key both still go through address validation.